The job sheet editor needs a field chooser for a template variable such as ${TimeEntries}. It should list the variable's fields with their selection state and optionally only the selected ones, and it should save a new choice. Saving only a new order of the selected fields, with nothing unselected, is currently lost. Any saved selection or order should hold and come back on the next read.

The chooser has no web entry point today. I plan to add a small action that reads the job sheet "id" and "variable". On POST it first hands "selectedFields" and "unSelectedFields" to JobSheetUtil.addOrUpdateTemplateFields. It then prints getTemplateFields as JSON, honouring "isselected". Putting the save and the read in one action means the POST response already reflects what was stored. While tracing the save path, I see that ResourcesUtil.getInstance().update(dob) sits inside an inner block of addOrUpdateTemplateFields. That block is probably the one that handles unselected or removed fields. So when a request carries only a reordered "selectedFields", the changed data object never gets written. The fix is to move the update call one block out, so it runs whatever the unselected list holds. I still need to check that the ColumnAliases handling after it does not depend on where that call used to be.

The test should pin several things. First, the defaults for TimeEntries: owner, description, time_spent and created_time are selected, worklog_type is not, and owner's display name is "Technician". Second, a full POST with both lists should come back in the posted order when read with isselected=true. Third, a POST with only a new order of the selected fields must come back in that order, with time_spent and created_time still unselected after them.